Creating AuthView from code with only a Context leaves it empty: no layout is inflated, the child views stay null, and every setter throws. The view should build the same way from code as from XML, with default attribute values, so callers can instantiate it programmatically.

Right now the one-argument AuthView constructor calls super(context, null) directly, so the inflation logic never runs. On top of that, the attribute constructor returns early when attrs is null. Either path means authCameraView, tvTitle and the other fields are never assigned. The class comment even admits the view is built only by the attribute constructor. The fix is to chain with this(context, null) and drop the null guard. obtainStyledAttributes accepts a null AttributeSet and returns defaults, so the same code path covers both cases and I don't need a separate init for code construction. The same pattern shows up in BigEditView, CarRoleSelectView, OcrEditLayout, InputLayout and OrderStateView, so I'm fixing those together.

One edge case: with null attrs, getString for av_title returns null. Whatever consumes the title has to tolerate that, and I still need to check it. A test should construct AuthView(context), call its setters, and assert that no NullPointerException is thrown and that the children exist.